When copying an uploaded file into an artifact fails with an I/O error, the failure is swallowed, a partial artifact file may be left behind, and the user only sees an "invalid file name" message. The real error should be reported, and no half-written artifact should remain.

Right now the method builds the target artifact file through createArtifactFile and copies the temporary upload into it with UtilitiesCommon.copyStreams. If that throws an IOException, the catch block does nothing, so execution falls through to return null. By the existing comment, the caller then shows that as an invalid file name. That message is misleading, because the name is fine and the disk or stream is what failed. It also leaves whatever got written to the target file lying around. The finally block already deletes the temporary upload in either case, and that part stays as it is.

In the catch I delete the partial target file and add an error FacesMessage, using the exception's localized message, through getFacesContext(). I return null as before, so the caller keeps its contract. I'm not rethrowing because that would change the caller's behaviour. One thing the caller still needs a look at: it may now add its own invalid-name message on top of this one. A test should force copyStreams to fail and check three things: the target file no longer exists, an error-severity message is queued, and the temporary file is gone.